In the container activity, the CSAT and error callbacks, and the private handlers they forward to, take a String parameter named just `s`. A reader cannot tell what that string holds. The parameters should have descriptive names so the callback contract is clear to anyone maintaining or calling this code. Behaviour must not change.

Right now the anonymous listener's onCsatSubmitted(String s) and onError(TaskType, String s) use a meaningless name, and so do the private onCsatSubmitted and onError methods on the activity. The listener's onError passes its string straight to EvdeDexContainerActivity.this.onError. The listener's onCsatSubmitted does nothing, and its comment says the event comes in through the broadcast path. The string for CSAT submission is probably the conversation id, and the one for errors is probably a message. I'll use conversationId and errorMessage in both places so the listener and the private handlers read the same way.

This only renames parameters. Java doesn't bind by parameter name, so overriding the interface methods is unaffected. None of the bodies read the renamed parameter apart from the forwarding in onError, which gets updated. The analytics event and the Toast on taskType.name() stay as they are. No tests need to change. A normal compile is enough to confirm nothing broke.